The proxy servlet has several gaps. It accepts any HTTPS certificate and any host name from the target, when it should check them the way an ordinary client does. A self-signed target should only work once its certificate is added to the trust store named by javax.net.ssl.trustStore. HEAD requests are not forwarded. A path with no slash after the scheme fails with an internal error instead of telling the caller what shape is expected. URL rewriting treats the target base URL as a regular expression rather than as plain text. All four should be fixed.

Today the servlet builds the target URI from the path info, as /scheme/host[:port]/path. The guard for this is pathInfo.indexOf("/") != -1, but path info always begins with a slash, so the guard always passes. The next step takes pathInfo.substring(1, pathInfo.indexOf("/", 1)). For something like "/http", the inner indexOf returns -1 and substring throws, so the caller gets an internal error instead of a useful answer. I'll start the search at index 1 in the guard too. If no target string results, I'll send SC_BAD_REQUEST with the text "expected /<scheme>/<host>[:port]/<path>" and return before any URI parsing.

For HTTPS, trustAnything sets up an SSLContext with FakeX509TrustManager, whose checks do nothing, and also sets ALLOW_ALL_HOSTNAME_VERIFIER. So any certificate and any host name get through. The simplest fix that keeps the existing scheme registration is to call sslcontext.init(null, null, null), which picks up the JVM's default trust managers and honours javax.net.ssl.trustStore, and to switch to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. I could drop the custom SSLSocketFactory registration altogether and rely on DefaultHttpClient's own defaults. But keeping the method, renamed to applyDefaultTrust, makes the choice explicit in one place and leaves applyProxy untouched. The fake trust manager class and its imports for X509Certificate, CertificateException, TrustManager and X509TrustManager then have no users and go away. The Javadoc should say that a self-signed certificate now has to be added to the trust store.

HEAD is missing from the method dispatch. HttpServlet.doHead hands the request to doGet, and the method string presumably still reads "HEAD", so it probably falls through the GET/POST/PUT/DELETE chain to whatever the fallback does. I'll add a branch that builds an HttpHead for the target URI. That way the target sees a real HEAD and sends no body, and headers like Content-Length still come back. The class comment lists the supported methods, so HEAD goes there too.

The URL rewrite step runs content.replaceAll(targetServiceBaseUrl, proxyServiceBaseUrl). That treats the base URL as a regex, so the dots in a host name match any character. It also treats the proxy URL as a replacement pattern, where a $ or backslash would cause trouble. String.replace does the same substitution literally. Nothing else in that block needs to change.

There is an edge case in the new HTTPS behaviour. A target whose certificate fails validation now makes the request fail inside the client. That probably surfaces as a 500 through the servlet's exception handling, and the test should expect exactly that status. Any existing deployment that proxies to a self-signed host will break until the certificate is imported, so the Javadoc note matters. I should also check whether anything else called trustAnything.

For tests, the Jetty-based suite gets a second connector with an SslContextFactory.Server loading a self-signed PKCS12 keystore. Its port goes into a selfSigned authority string. A HEAD through the proxy to A.js should return 200 with a Content-Length equal to A_JS.length(). A GET through /proxy/https/ to the self-signed port should return 500, because that certificate is in no trust store. I'd also like a check that a path like /proxy/http returns 400, and a rewrite case whose host contains regex-special characters, though the HEAD and HTTPS checks are the core ones.